Several tests in the taker order list test class repeat the same steps: log in as 小明, switch the main pager to the order screen, and open the 捎客 tab. When the way to reach that tab changes, every copy has to be edited by hand and can drift. The steps should live in one place so each test only states what is special about it. What the tests check must not change.

Today myTakerOrders logs in with 13800000001 / 123456, sets pager_main to item 3, idles, takes the view of MainOrderFragment.getInstance(), and clicks rl_tab_1. Then it pulls down sv_taker_order and waits for exactly 4 rows, which matches the default seed. aFailedReloadShowsNoOldRowsAndAFailedPageIsAskedAgain repeats the same five steps word for word. It cannot just call myTakerOrders, because it first seeds 11 orders (a page of 10 plus one) and drives its own pull-down of the spring view. The 4-row wait would never hold for it.

So I split the helper in two. The inner part only gets to the tab and returns the fragment's view. myTakerOrders calls it and keeps its pull-down and 4-row wait. The failed-reload test calls the inner part and keeps its own pull-down. I make the inner helper static, since it uses no instance state. That only compiles if logIn, idle and click are static in the base class, and I still need to check that. The Javadoc on myTakerOrders keeps its seed note, and the new helper gets its own line saying it logs in as 小明.

This matches the cleanup going on in other test classes, where the offline-then-online pull-up sequence is being moved into a shared helper. This one stays local, because only this class opens the 捎客 tab. Behaviour should not change at all. Both tests running green as before is what pins it: the first still sees four rows, and the second still finds rv_taker_order and sv_taker_order under the returned view.